On the tutorial screen, the finish button that appears on the last page does nothing when tapped, so users have no way to leave after reading. The bookmark icon does nothing either, so a page cannot be saved as a product. Both buttons should work: finish should leave the tutorial the way close does, and bookmark should save the page.

In TutorialFragment's setup, closeButton gets a click listener, m_2(this, 6), which takes the user back to the categories screen. BasePageFragment finds finishButton and bookmarkIcon in the layout, but nothing here wires either one. The finish button is meant to replace the next arrow on the last page, so it should simply do what close does. I'll reuse the same m_2(this, 6) listener rather than add a second exit path, so both buttons behave the same.

The bookmark handler needs the current PageState, so I'll register it inside the page-loading block, right after self.pageState = state. On tap it reads activity.prefsHolder.getProducts() and runs a ProductAddLauncher with the ad manager, prefs, state, the saved list, the fragment and the activity. It reads the saved list at click time so it stays current.

A test should open the "Cat" tutorial, step to page 3/3, tap finishButton and check that the screen is CategoriesFragment. It should also check that close still returns there.